The callback that handles a purchases query no longer matches the billing repository. It still expects the old catalog entry type and the old fields, so it cannot work. Purchased products, legacy ones included, need to reach the repository's purchases again so owned items are recognised.

Right now the callback collects product ids from every purchase. It then walks repository.skuDetailsList, casts each entry to ProductEntry, keeps those whose productId appears in a purchase, and publishes the result through repository.allProducts. The repository has moved on. allProducts is now a plain ArrayList of app.billing.Product, built from the products for sale followed by the legacy products. So the callback reads a list that no longer exists and treats a catalog list as a publishing channel.

I will switch the import to app.billing.Product and iterate allProducts as the catalog. That also lets a purchase of a no-longer-sold legacy item match. The filtered list goes to the repository's mutablePurchases through its i method. That method name is unclear, so I still need to confirm it replaces the published purchases rather than appending to them. The filter stays as it is: a product with no purchase is left out, and the output keeps catalog order. A test should check four things: a legacy purchase is published, unpurchased products are excluded, the order follows allProducts, and the outer callback still receives allPurchases.